When a web page is reloaded at the address the app built for it, with its own appType and appVersion parameters added, the page's filter address picks up those parameters too. It should stay the plain page address, so that share title, content and picture still apply to the same page.

Right now `setPageUrl` keeps any web URL as the bean's filter address exactly as it comes in. It then sets the page address, adding "appType=android&appVersion=" plus `AppSession.getAppVersion()` unless the page is a POST or `hasAppParams` is already true. The trouble comes on the second pass. The view reloads the page at that parameterised address, `setPageUrl` is called again, and the filter address becomes the URL with the app's parameters. Anything that probably matches against the filter address, such as the share data, then no longer sees the original page.

My plan is to build the parameter string once and use it for both addresses. When the incoming URL ends with it, I cut it off from the filter address along with the one separator character before it, whether that is "?" or "&". The page address logic stays as it is, and it reuses the same string. This only covers the parameters sitting at the very end, which is where the app appends them. If they appear elsewhere in the URL they are left alone. A test should open a page, load it, load it again at the last address the web view loaded, and then confirm the share title, content and picture still apply.